The OA pending-task sending in OaPendComponent posts to a hard-coded "yili" service endpoint. Moving to another environment means editing and redeploying the code. The endpoint should be configurable through the integration app's settings, and deployments that never set it should keep working as they do today.

In OaPendComponent, two places build an HttpClientUtil and call SendPend against a literal URL string. One is the path that logs the status code. The other sends the done-task update and checks for "Success". Because the address is baked in, every change of environment means rebuilding. The same integration app already reads settings through SDK.getAppAPI().getProperty with the "com.jalmevik.user.apps.yili.integration" app id, for example default_role_id elsewhere. So I read a "yiliUrl" property from there too. I wrap it in StringUtils.defaultIfEmpty with the current literal, so a missing or empty property falls back to today's behaviour. I use the fully qualified commons-lang3 name to avoid touching imports.

The other hard-coded endpoints in the integration change in the same way, each under its own key: todoUrl, mdmUrl and lcglptUrl. The app's property declarations probably need these keys added. A test should check that a configured value is used, and that an empty or absent value still yields the original URL.